This list-style text view misbehaves in several ways. If the enabled text color is opaque white, it is not restored after the view is disabled and then re-enabled. When several instances live in Contexts of different classes, the focus-bypass hook can call the wrong Context's method. The callback then fails, and a Context without the hook can still reach another class's one. Styled (spanned) text crashes the lookups that compare the current text against the item names. A missing names table can cause a null-pointer crash. All of these should simply work.

Right now `setEnabled` remembers the enabled text color in `mEnabledTextColor` and uses -1 to mean "nothing captured yet". When re-enabling, it restores the color only if the field is not -1. But -1 is a real color: as an ARGB int it is 0xFFFFFFFF, opaque white. If the view's enabled color is white, the capture stores -1. The guard then treats it as never captured, so it captures again on every call made while enabled, and never restores it on re-enable. The disabled color stays on screen. I want to keep the capture-once behaviour but track it with a separate boolean, set alongside the capture. That boolean, not the color's value, then decides both whether to capture and whether to restore. Any other sentinel value would have the same flaw, because every int is a valid color.

The reflection hook has a different cause. At construction the code looks up `onEditTextForceFocus_No` with `getDeclaredMethod` on the class of this instance's Context and stores it in the static `mOnEditTextNoFocusForce`. Because the field is static, the last instance constructed wins. Later, when an instance calls `invoke(getContext(), v)` and its Context is a different class, it throws `IllegalArgumentException`, which is caught and printed, so the bypass silently never applies. A failed lookup also leaves the static unchanged, as the existing comment says. So an instance whose Context lacks the method still inherits another class's Method.

I'll add a private instance field set in the same statement as the static one, and have the popup path invoke only that. If `getDeclaredMethod` throws, the per-instance field stays null, so that instance skips the bypass and shows the popup. That matches what a Context without the hook should get.

I'm keeping the static field and still assigning it rather than removing it. It is protected, so subclasses may read it, and dropping or renaming it could break them. The only behaviour I change is which Method this class itself invokes. The static's last-writer-wins meaning stays as it is for anyone else who uses it.

Two smaller crashes are in the name-table code. Both spots that read the current text cast `getText()` to `String`. A TextView can hold a `SpannableString` or another `CharSequence`, so that cast can throw `ClassCastException`. Calling `toString()` gives the same plain text for a String and works for spans too. Separately, the bounds check that decides whether a matching ID index is valid in the names table reads `mTableItemNames.length` without a null check. I'll test for null first, so a missing names table just counts as "no match" and follows the existing not-found branch. I should also check whether other places in the file dereference `mTableItemNames` without a guard on that same path.

Tests should cover several cases. Set white text, disable, then re-enable, and confirm the text color is white again. Do the same with an ordinary color to confirm nothing regresses. Call `setEnabled(true)` repeatedly before disabling, and check the first captured color is kept. Build two instances with Contexts of different classes, one declaring the hook method and one not. Then trigger the popup path on each: the first should get its own callback, the second should never invoke a Method at all, and neither should log an `IllegalArgumentException`. Set spanned text and exercise both lookups by name. Finally, run the ID lookup with a null names table and confirm there is no crash.